Several UI test classes each keep their own private copies of the same small helpers: counting a list's rows without its headers, scrolling a list to a row and returning the shown row, and reading a TextView's text from a row or a screen. The copies have drifted apart in names and parameter types, such as `row` versus `at` and an `Object` parameter versus a `View` one. The posts screen tests should rely on one shared, consistent set of these helpers, so that a fix or change to them happens in one place and new tests can use them without copying code again.

PostsTest currently defines `rows(ListView)`, which is the list count minus its header count. It also defines `row(ListView, int)`, which calls `setSelection` at the position plus the header count, idles the main looper for 100 ms and returns the child at the position offset by the first visible position. The third helper is `text(Object, int)`, which goes through the local `find` to pick a `View` or `Activity` lookup and casts the result to `TextView`. CommunityTest has the same logic under the names `rows(View)`, `at` and `text(View, int)`, and StatsTest has its own `text(Object, int)`. This is plain duplication. The bodies are the same in substance, yet each class spells them a little differently.

I'm moving these into TestSupport so that every test class uses one definition. `rows(ListView)` stays as it is. The scroll-and-return helper becomes `shownRow(ListView, int)`, with the same body as today's `row`, so scrolling, the 100 ms idle and the child index math all stay the same. I'm naming it `shownRow` rather than `row` because CommunityTest already has its own `row(lv, dynamicId)` that finds a row by post id. A shared `row` would clash with it or be confusing.

For `text`, I'd rather not keep the `Object` parameter with an `instanceof` check. That trades compile-time typing for a runtime branch. Two overloads are cleaner: one takes a `View`, and one takes an `Activity` and delegates to the window's decor view. At each PostsTest call site the static type picks the right overload. `newest`, `row` and the result of `shownRow` are `View`s, while `screen` is a `MyDynamicActivity`, so it resolves to the `Activity` overload. Looking up through the decor view should find the same views as `Activity.findViewById`, but I'll keep an eye out for a call that now finds nothing. StatsTest needs a matching `texts(Activity, ...)` overload because its `texts` can no longer forward an `Object`.

In PostsTest the work is mostly mechanical. I add static imports for `rows`, `shownRow` and `text`, delete the three private helpers, drop the now-unused `TextView` import and rename every `row(lv, i)` call to `shownRow(lv, i)`. That covers the newest-first check, the scroll before the upward pull, the reads after paging and refresh, the report and delete flows and the picture grid and single-picture taps. `find` and `shown` stay local because they still take `Object` and nothing else needs them. `waitForRows` keeps working because `rows` has the same name and signature once imported.

One edge case needs attention. `shownRow` can still return null if the requested position isn't laid out after the selection and the idle. That is the same behaviour as today, and I'm not changing it here. Header handling also stays as it is: positions passed in never count headers, and both `rows` and `shownRow` add or subtract `getHeaderViewsCount()` consistently. The shared `shownRow` doesn't declare `throws Exception`. That is harmless for callers that already declare it.

No new test is needed. The existing PostsTest, CommunityTest and StatsTest cases are the check, because the behaviour should be unchanged. The newest post text and its time, the seven rows after paging, the "已经没有更多数据啦!" toast, the empty-list message after deleting and the picture gallery counts should all still pass. If any of them fails, it probably points to an overload resolving differently than I expect, or to a leftover private helper shadowing the imported one.